After connecting, the "Conectado a …" confirmation keeps showing under the card. When the user taps Desconectar and returns to the connection form, that stale success text is still there and reads as if the app were still connected. Disconnecting should clear the message.

ConexaoScreen reuses the `erro` state for two things: connection failures and, on success, the text "Conectado a ${nova.empresa}." It sets that text just before calling onConectado(nova). The comment already says the text stays visible under the card after the swap to the connected view. The Desconectar OutlinedButton passes onDesconectar straight through, so nothing ever resets `erro`. After a disconnect the form probably comes back still showing the old success line.

I can reset `erro` inside onDesconectar's caller, or split success and error into separate states. A separate state would be cleaner, but it touches every place that renders `erro`. So I wrap the click in a lambda that sets `erro = null` before calling onDesconectar(), and I update the comment to say the text lasts until Desconectar clears it. A test should connect, check the confirmation shows, disconnect, and assert that no message text remains.